In the Dropdown widget, the border on the closed button and on the open option list is mostly hidden. The filled rounded surface is painted over the outline, so when the border width is greater than zero it barely shows or disappears. Stepper, SearchBar and Drawer have the same problem. The border should sit visibly on top of the surface, so widgets keep clear edges and the accent outline on the open dropdown can be seen.

In render, Dropdown draws Rounded.drawOutline first and then Rounded.draw with the fill colour over the same rect and corner radius. That happens both for the main box (baseFill or surface, with an accent or border outline) and for the list background at listY with fullListH. The fill covers the outline, so the open state's accent border is lost. The proper fix is to paint the surface first and the outline after it, still only when borderWidth() > 0. I considered insetting the fill by the border width instead, but that changes the geometry and the inner corner radius, while swapping the order is enough.

The list background sits inside the clipped try block. Order within that clip does not affect the unroll, so the outline simply draws after the fill and before the rows. Stepper, SearchBar and Drawer use the same outline-then-fill sequence and need the same reorder, and the Stepper comment that describes the old order has to be reworded. The open dropdown's baseFill uses alpha 0x33, so with the new order it tints the area under the outline too, which is probably fine. A test or screenshot check should confirm that the border pixels at the edge carry the border colour when borderWidth() > 0, and that nothing changes when it is zero.